The store list built from the dealer API keeps the dealer's short name, type and image, but not the dealer's ID or its `fid`. Screens that open a store's details or act on a store cannot tell which dealer it is. Each store entry should carry both values.

Inside DealerApi, each result map is copied into a storesBeans object. The copy covers `c_jxs_short_name`, `n_type` and `c_jxs_image`, each passed through StringUtils.nullToEmpty. It then reads carTypes from stringHashMap. The response probably already includes `n_jxs_id` and `fid`, yet both are dropped, so nothing downstream has an identifier for the store. The simplest fix is to set the two fields in the same block as the existing ones. The dealer ID goes through nullToEmpty, like its neighbours, so a missing key becomes an empty string. For `fid` I pass map.get("fid") through unchanged. It may be typed differently, or a null may need to stay distinguishable from an empty value. I still need to check what the map's value type is and whether callers can handle a null `fid`.

The bean class also needs setDealerId and setFid with matching fields and getters. Any consumer that should use the IDs, such as click handlers or intents to detail screens, has to read them. A test should parse a sample response with and without `n_jxs_id` and `fid`. It should check that the dealer ID becomes an empty string when absent, that `fid` stays null when absent, and that both are set correctly when present.